After the console view is torn down and rebuilt (for example, returning to the fragment), IoT commands can stop being sent, because the background command thread is quit but still looks usable. Commands should keep working each time the view comes back.

In the teardown path I call mCommandThread.quit() when the field is non-null, but the field keeps pointing at the dead thread. The doc comment says the thread is created once and reused. I expect the code that posts commands to create the thread only when mCommandThread is null, though I still need to check that. If so, after the view is recreated it finds a non-null but quit thread, and messages posted to its looper are dropped, so commands silently never run.

The smallest fix is to null the field right after quit(), so the next use builds a fresh thread. I don't want to recreate the thread eagerly in a view-creation callback, because the lazy path already covers that. I also reword the comment to say the thread is created on demand and lives until the view is destroyed. Any handler tied to the old looper probably needs the same reset, and I should check that. A test should destroy and recreate the view, then send a command and confirm it runs.